The PCA/PCU activities, MDInkPCAActivity among them, read the current upsell product's data (upsell type, resolved banner, banner overlay flag) by reaching straight into its public fields. The product model's state should be read through its accessors, so that callers stop depending on its internal layout and the model can be changed without breaking every screen.

Right now MDInkPCAActivity reads MDUpsellManager.getInstance().getCurrentProduct().upsellType when it posts the "SEEN" choice in onCreate. In loadBanner it reads .resolvedBanner to decide whether the banner loads as a plain image or as live banner JSON. The sibling activities do the same with upsellType, resolvedBanner and bannerOverlayNeeded. I want every caller to go through getUpsellType(), getResolvedBanner() and getBannerOverlayNeeded() instead. The product class probably needs to expose these getters, or already does, and I still need to check which.

This is a mechanical rename and should not change any behaviour. The getters have to return exactly what the fields held, so the case-sensitive jpg/jpeg/png suffix check and the empty-banner guard behave as they do today. Nothing should reach the fields directly once the change is in, so I'll search the other activities for leftover direct reads. A test should pin down that the "SEEN" choice still posts the same upsell type, and that a banner URL picks the same loading path as before.